When LineOptionsActivity opens with a preset area (district), tapping OK without re-picking the area returns no area. The preset province and city come back, but the area is dropped. A preset area that carries an id should come back as AREA_KEY just like the preset city does, so users don't have to select it a second time.

Right now the preset-loading code treats the area differently from the city. For the city it builds an Area with a name and an id and sets it as the tag on cityTxt. For the area it only sets the text on areaTxt from areaStrInfos[0] and never sets a tag. The existing comment already says that OK then returns a null AREA_KEY. OK probably reads the selection from the tags, so the fix belongs here and not in the OK handler. I'll follow the city's pattern: when areaStrInfos is non-null and areaStrInfos[1] is not empty, build an Area with the name and id and tag areaTxt with it. If there is no id, I leave the tag unset, the same way the preset province has no id.

The comment needs rewording to match. A test should start the activity with preset province, city and area values, click ok_btn straight away, and assert that the result intent carries the city id and the area id "2011" with their names. It should also keep checking that choosing the area again still works afterwards.